Our controllers and handlers still cast every logger to the deprecated log4j Category class before calling debug, info, warn or error, and each of these files imports Category just for that. The casts are noise that hides the actual log call. They also tie the code to a type that log4j tells callers to stop using, and they will get in the way of any later move away from it. I'd like all of these call sites to use the logger directly, with the Category dependency gone. Logging output, levels and behaviour should stay exactly as they are now.

Today this controller wraps every log call as ((Category) getLogger()).something(...). That covers the debug call in the constructor, the warn in doWork when the business objects can't be resolved, and the many error calls in the catch blocks of doGetElementValue, doSetElementValue, doResetElementValue, doGetSetElementValue and the abnormal get/set paths. The file imports org.apache.log4j.Category for this reason only. The same pattern is repeated in the other controllers and handlers: UniqueIdGeneratorController, CreateTransmissionController, IncludeContentController, ListBusinessObjectController, GetNextReportController, ConnectionSourceSetupHandler, ProtocolJavaToMessageJavaHandler and EasyclaimAPI.

The cast is there because someone once treated the logger as a Category. In log4j 1.2, Logger extends Category, so a Logger already has every method being called here: debug, info, warn, error(Object) and error(Object, Throwable). EasyclaimAPI makes this plain, because it casts the result of Logger.getLogger(c) to Category, and that is an upcast that does nothing. The other files call getLogger() inherited from BaseController, or from DefaultMessageHandler and LoggingObject. My guess is that these also return an org.apache.log4j.Logger. Before I drop the casts I need to confirm the declared return type in each of those base classes. If any of them returns Object or some interface without these methods, removing the cast would break compilation, and that base class would have to change first.

I could replace the cast with a cast to Logger, or bring in a local helper field. Both keep a redundant conversion in place, or add indirection that nothing needs. Calling getLogger().error(...) directly is the smallest change. It dispatches to the same method on the same object, so the output cannot change. After that the Category import is unused and can go. EasyclaimAPI still needs its Logger import for Logger.getLogger, and its NDC import stays as well.

I need to make sure overload resolution stays the same. The two-argument calls pass a String and an exception, and they should still bind to error(Object, Throwable) on Logger, which it inherits from Category. So the stack traces for ClassCastException, InvocationTargetException, IllegalAccessException and NoSuchMethodException keep being logged. Levels must not move either. The constructor message stays debug, the unresolved business objects case stays warn, and the report-row and parameter messages elsewhere stay info. The response codes set next to these calls are 9205, 1999, 2004, 2005, 2027, 8002, 1718 and 9321. They are separate statements, and I won't touch them. I also won't fix the existing typos in the message texts, such as "constuctor", "elmenetName" and "non-existant", because log text should not change in this pass.

Beyond the files I've listed, I should search the whole project for any remaining "(Category)" casts or imports of org.apache.log4j.Category. The intent is that none are left, and there are probably a few more controllers written the same way. Removing each import except the one in EasyclaimAPI leaves a blank line where it was, which is harmless, but I can tidy it while I'm there.

There is no behaviour to assert beyond "nothing changed". The main check is that everything compiles cleanly with no Category references remaining. A useful test captures log4j output with an appender, drives one controller down an error path, for example a NoSuchMethodException in doGetElementValue. It then checks that the ERROR entry has the same message text, includes the attached throwable, and that the response code is still 9205.